In the version-check activity, the private helper that shows the user privacy agreement dialog is called `showApplySuccessDialog`. The name suggests an "application succeeded" message, which misleads anyone reading the code. It should be named for what it actually shows, with no change in behaviour.

In `CheckVersionActivity`, `checkVersion()` calls `showApplySuccessDialog` with the title "用户隐私协议" plus "同意" and "禁止" as button labels, then loads `API.VERSION`. The helper builds its dialog with `privacyDialog(this)`, so what it shows is the privacy agreement. The "apply success" wording survives only in the name and in the listener setter `setOnApplySuccessListener`, which looks like a leftover from whatever the dialog was copied from. I'm renaming the method to `showPrivacyDialog` so its name matches its purpose.

The method is private, so the only caller to update is `checkVersion()`. The parameters and body stay the same. I'm leaving `setOnApplySuccessListener` alone because it belongs to the dialog class, and renaming it would spread the change beyond this file. No test is needed beyond checking that the project compiles and that the privacy dialog still appears before the version request.